When I open a product to edit and then return, the top bar's search field comes back empty, but the product list stays filtered by the old query. The screen then shows fewer products than the empty search suggests. The filter should match what the search field shows.

TopBar holds its query in a remembered mutableStateOf(""), and it tells the caller about changes only through onSearchClick. On the edit route the bar leaves composition, so its query state is thrown away. When the bar comes back, the field shows an empty string. Whatever holds the filter outside the bar probably still has the last query, because nothing tells it the search was reset. The fix that follows from this is to report the query once when the bar enters composition. A LaunchedEffect keyed on Unit that calls onSearchClick(query) does that, since query is "" at that moment.

The other option is to hoist the query into the caller or into saveable state so it survives the route change. That would keep the old text and change how the bar behaves, and resetting is fine here. The only cost is one extra call on first launch with an empty query, which should do nothing.

A test should search, open the edit route, come back, and check that the field is empty and all products are listed.